The asset-pack logging class in common is named BroadcastDispatcher, but it only writes tagged log lines. The name misleads anyone reading AssetPackServiceClient and the other asset-pack classes or the receiver registry. It should carry a name that says it is a logger.

Today AssetPackServiceClient holds a static LOGGER typed and built as common.BroadcastDispatcher with the tag "AssetPackServiceClient". That class only keeps a tag and writes through android.util.Log when the PlayCore tag is loggable. It dispatches no broadcasts. ReceiverRegistry even stores it in a field called dispatcher, which makes the confusion worse next to the receiver code. I'm renaming the class itself to PlayCoreLogger rather than wrapping it or adding an alias. A second name for the same thing would keep the misleading one alive. Behaviour and the tag strings stay exactly as they are.

The rename has to reach every user at the same time. That means AssetPackSync, AssetPackExtractionService (whose LOG aliases the inherited LOGGER), AssetPackController, PackageVersionCache, ExtractionLoop and KeepAliveController. ReceiverRegistry's field and constructor parameter become logger, so anything that reads dispatcher probably needs a look. Nothing here needs new tests. A build that compiles, plus a check that log output under the PlayCore tag is unchanged, pins it down.